In the vehicular express address form, the postal code check is wrong: it compares the typed value as a number, so a short code like "12" passes while a valid code with leading zeros such as "00001" is rejected. The field should require at least five characters. The municipality dropdown should also start with an empty entry instead of preselecting the first real municipality.

The postal code field pcEditText is annotated with Saripaar's @Min(value = 5). Min parses the text as a number and checks that it is at least 5, so it says nothing about how many digits were typed. The fix is to switch to @Length(min = 5) with the same messageResId. That keeps the existing error string and moves the check to character count. I set only a minimum because that is what the field needs now. Longer input still passes, and an empty field fails. I'll also correct the comment above the field so it describes the new rule. A test should confirm that "123" is rejected and that "12345" and "00001" are accepted.

For municipalities, the list built from response.body() starts empty, so the first real municipality is selected by default. I'll seed it with one blank new Municipality() through Collections.singletonList. I still need to confirm that java.util.Collections is imported, and that the code reading the selected municipality treats a blank first item as "nothing selected" and does not use its empty fields.